The home screen's tile focus listeners, including the series tile in HomeTileFocusListener, swap focused and unfocused artwork through unclear `c.c.a.c_2`/`c.c.a.j_2` calls with a cast and boxed `Integer` arguments. Nobody can tell what these calls do or safely change them. The tiles should keep the same behaviour, but the image-loading code should be readable and maintainable.

On focus, HomeTileFocusListener starts the zoom_in animation on `activity.seriesTile` and loads `series_set2_f` into `imageView`. On focus loss it starts zoom_out and loads `series_set2`. The loading goes through `c.c.a.c_2.a(activity).a(Integer.valueOf(id)).b(id)`, cast to `c.c.a.j_2`, then `.a(imageView)`. From the call shape this is probably with, load, placeholder and into on an image-loading library, with the same drawable used as its own placeholder. I plan to replace it with `Glide.with(this.activity).load(id).placeholder(id).into(this.imageView)` and import `com.bumptech.glide.Glide`. That keeps the exact drawable, placeholder and target, and the animations stay untouched. The cast and boxing are no longer needed because `load` takes a resource id directly.

The settings and change-playlist tile listeners have the same pattern, so I'll convert them the same way in one pass. The Glide dependency in the build config still needs a look. If nothing else uses the `c.c.a` classes, they can probably go once the other callers are checked. A test should focus and unfocus the series tile and assert that the `_f` drawable and the plain drawable end up in `imageView`.